The settings lookup in initdata() passes the preference file name and the voice and shake keys as bare string literals. The stray double semicolon after the ringtone play() call should also go. The aim is to have every place that reads these settings share one definition, so a renamed key cannot silently break the voice and vibration behaviour.

Right now isVoice and isShake come from SettingActivity.getBoolean with the literals "setting", "voice" and "shake". A typo, or a rename made only where the settings are written, would make these reads quietly return the default. Both flags drive real behaviour: the ringtone plays only when isVoice is false, and that mirrors the vibration check. A mismatch would show up as missing alerts, not as an error. I'll point these calls at named values on SettingActivity (SETTING, VOICE, SHAKE), because that class already owns getBoolean and is the natural home for the keys. Their values must stay exactly "setting", "voice" and "shake", or existing stored preferences will stop being found.

The ring.play();; line is harmless, but I'm cleaning it up too. The writer side in SettingActivity probably needs to switch to the same names; that still needs a look. A test should store each flag under the old literal keys and confirm isVoice and isShake still read it back.